Several places in the app pass bare numbers to Android APIs: intent flags as 268435457 or 268435456, and toast durations as 1 or 0. Readers must decode them from memory or trailing comments. They should read as the named framework constants, with behaviour unchanged.

In AppScreens, the PDF-opening code calls addFlags(268435457) on the VIEW intent and relies on a trailing comment to say it means FLAG_GRANT_READ_URI_PERMISSION plus FLAG_ACTIVITY_NEW_TASK. The two toasts in the same method pass 1 as the duration, which is Toast.LENGTH_LONG. I replace the literal flag with the bitwise OR of the two Intent constants and drop the comment, since the expression now says the same thing. The durations become Toast.LENGTH_LONG. The values are identical, so the grant-read and new-task behaviour and the toast durations do not change.

The same habit shows up elsewhere. ErrorUiKt uses 268435456 for FLAG_ACTIVITY_NEW_TASK, UpiPayAction uses 1 for a toast, and ActionDispatcher uses 0 with a comment explaining it is LENGTH_SHORT. I fix those the same way and trim that comment. A test would only need to confirm that the intent flags and toast durations stay exactly as they are now.